The highlights card models mix two styles. The base highlights model exposes title, subtitle and priority as Java-style getter functions, and its card type and analytics event name are declared in a way that is awkward for subclasses to override. Meanwhile the weather, CTA and search-and-book subclasses, and the mapper, are moving to Kotlin properties. The result is clashing members and overrides that do not line up. The base model should expose cardType, analyticsEventName, title, subtitle and priority as overridable Kotlin properties. Card behaviour and parcel restore must stay exactly as they are.

Today the base model declares `open val cardType` and `open val analyticsEventName` with no initializer and assigns them in both constructors. Title and subtitle are `open fun getTitle()` and `getSubtitle()`, and priority is `override fun getPriority()`. The subclasses hold their own values for type and event name and override the getter functions. Callers use `getHomeCard()`. That no longer fits where the rest of the module is heading. The weather and search-and-book models want to override the properties directly. The CTA model already overrides `title` as a val. The mapper builds models with named arguments `type` and `cardId`. The `HasViewModelPriority` contract probably now expects a `priority` property, which still needs a check.

I'll keep the constructor-supplied values in private fields and expose `cardType` and `analyticsEventName` as open computed properties that read them. That way a subclass override with its own backing field simply wins. The base still has a valid default, and it never has to assign an overridable property during construction. The alternative is to keep assigning the open vals directly, but then each subclass carries two stored copies, and the base constructor writes a value that is then shadowed. Title and subtitle become open computed vals with the same layout fallback as before, and priority becomes an overriding val that reads `homeCard.priority`. The constructor parameter is renamed to `cardId` to match the mapper's named arguments.

Knock-on changes follow. The CTA model's own nullable `subtitle` var would collide with the new base `subtitle`, so it needs a different name. Subclass getter-function overrides become property overrides. Since `imageUrl` is a non-null lateinit String, the mapper has to pass `imageUrl.orEmpty()`. The parcel read order must not move. Tests should round-trip each model through a Parcel and check that cardType and analyticsEventName survive. They should also check that the weather title and subtitle overrides fall back to the layout when their values are empty, and that priority tracks the home card.